The event description screen has two faults. It leaves out an event's location whenever the end timestamp is the string "null". It also shows a monthly repetition as weeks, so "every 2 months" reads as "2 weeks". Users should always see the location and the correct monthly frequency, because the details screen is where they check what an event is and how often it repeats.

Today the location row is added only when location is non-empty and endTimestamp is not "null". An event stored with an open end, such as a deadline, therefore loses its Local row even though the location has nothing to do with the end time. That second condition just needs to go. The frequency text has a related bug. The code treats WEEKLY and MONTHLY together in one branch, joined by a non-short-circuit |, so MONTHLY gets R.string.week or R.string.weeks.

I'll give WEEKLY its own branch and add a MONTHLY branch that uses R.string.month for an interval of 1 and R.string.months, lowercased with Locale.getDefault(), above that. Lowercasing is probably needed because the plural resource looks capitalised, so Locale must be imported if it isn't already. A test should describe a MONTHLY, INTERVAL=2 event whose end_timestamp is forced to 'null'. It should check that the rows include Local and that Frequência reads "2 meses".